The period alert migration opens a database cursor over alert_subscription rows and never closes it. On databases where this migration runs, the cursor leaks. That can trigger leaked-resource warnings and hold database resources longer than needed. The cursor should be released once the rows have been processed, including when processing fails partway through.

In PeriodAlertMigration, the migration branch calls db.query with a LIKE on the escaped coverage and stores the result in a local cursor. It then walks the rows, incrementing index and issuing an INSERT through db.execSQL for each row. Nothing ever closes that cursor. If execSQL throws, the cursor is also abandoned mid-iteration. The simplest fix that fits Kotlin is to wrap the query result in use { cursor -> ... } with the whole loop inside the lambda. That closes the cursor on normal completion and on exceptions, and a try/finally would only add noise. Keeping the name cursor means the loop body needs no edits. Besides the query line, all that changes is one extra closing brace at the end of the block.

The uid numbering still relies on cursor order and on the freshly created table, and execSQL still runs while the cursor is open, just as today. A test should run the migration and check that the inserted period rows match what the current code produces.